Some names in the game loop of GameCore_j are hard to read. The field that holds the wanted frame rate is called fps_time, which sounds like a duration, yet it holds a frames-per-second value. The per-frame measurement is called endTime, though it is an elapsed time. In the command handler, the content that becomes active after a removal is called cnt. I want clearer, purpose-describing names so the frame-pacing and content-switching code reads plainly. Behaviour must stay exactly the same.

The step method records a start time and subtracts it from the current time after the frame's work. It then sleeps for the rest of 1000 / fps_time milliseconds when that remainder is positive, and adds the sleep to the measured value. That total goes into passtime, and once passtime reaches at least 1000, fps takes the value of loopCount. Two names mislead here. fps_time holds 30, a rate rather than a time. endTime is not an end timestamp but the frame's duration, and after padding it is the full frame length. I'll rename them targetFps and frameTime. In the content-removal branch, cnt becomes current, which matches getCurrentContent.

This is a rename only. I'm not changing the integer division, the sleep condition, the window threshold, or the remove(size() - 1) call, which still throws when there is no content. The existing comments mention fps_time, and the doc comment on the field has to follow the new name so it stays accurate. The other renames in this pass (magneticField, drawableName, packageName, and azimuth/pitch/roll) are in separate files and don't touch this one.

fps_time is private, so nothing outside the class should reference it, but I'll still search for it. Since the semantics don't change, no new test is strictly needed. If one exists, it should still show two things: a 12 ms frame at 30 fps sleeps about 21 ms and counts 33, and fps stays 0 until the first window of at least 1000 ms closes.